When the 3DS1 web authentication screen (PaymentAuthWebViewActivity) reports its outcome, the handling for that outcome lives in a pending handler rather than in the main action dispatcher, and the main dispatcher groups that action with others instead of handling it. The result path for web auth should be handled by the main dispatcher. On failure it should report the error, send the challenge-error analytics event, return the failure to the caller in the activity result and finish. On success it should send the challenge-complete event and finish. The pending handler should stop carrying this payment-specific code.

Today case 11 of ActionHandlerPending holds the whole web-auth outcome handler. It casts p0 to a Throwable and the receiver to PaymentAuthWebViewActivity. A non-null throwable is the failure path. It builds an ActivityArgs-backed ProviderFactory, a ChallengeRepository on a dispatcher, a PaymentContext and a ChallengeError, then reports AUTH_WEB_VIEW_FAILURE. It fires the Auth3ds1ChallengeError analytics event through the BsbState request factory and executor, and builds a CatalogResult from the client secret, the wrapped exception, the source id and the account id. It puts that result in an Intent and sets it with result code -1. A null throwable only fires Auth3ds1ChallengeComplete. The activity finishes on both paths. In ActionHandler, case 11 currently sits in a shared label with cases 4, 13 and 20, so the main dispatcher gives this action no handler of its own. Where that shared branch leads still needs a look.

The need is mainly placement. ActionHandlerPending is a generic dispatcher that otherwise deals with text editing, key input, selection and login state. The one Stripe-payment branch pulls in roughly two dozen imports that nothing else in the file uses: Context, Intent, the Stripe activity and analytics event, the bsb, catalog, challenge, injection and scheduling types. I plan to give case 11 its own block in ActionHandler and drop it here, together with every import only it used. ClockProvider stays imported because other code still refers to it. ClockProviders, EmptyValues, DispatcherRegistry and the others can go once I confirm nothing else in the file uses them.

The obvious alternative is to leave the case where it is and forward to it from ActionHandler. I don't want that. It keeps the payment dependencies in the wrong file, and it adds a hop for an action that ActionHandler already owns by its case number. In the new home I write the block against the helpers ActionHandler has access to: the coroutine Dispatchers, the dagger InstanceFactory, a report method called directly on ChallengeError, and ErrorConversions.wrap. I don't copy the current InstanceProvider, BlockingDispatcher, ActionRow.report and ExceptionMapper calls line for line. I'll still need to check that these are equivalent, especially which dispatcher the ChallengeRepository runs on and what the report defaults were behind the trailing 12 mask.

The ordering has to stay as it is. On failure the error is reported first, then the analytics event is sent, then the result is built, set with -1, and finish is called last. Result code -1 is deliberate. The failure reaches the caller through the bundled CatalogResult, not through the result code, so the handler must not start using a cancel code. The success path must set no result at all, only send the completion event and finish. Side effects such as the unused errorCode read and the bare args() call are harmless, but I'll keep their behaviour intact.

Once case 11 has its own block, ActionHandler has to drop 11 from the shared label so it doesn't fall through. I also need to check whether anything still routes id 11 to ActionHandlerPending. If something does, removing the case could drop it into that switch's default. The remaining shared cases 4, 13 and 20 are outside this change, but I should make sure they still behave as before.

A test should drive both paths through ActionHandler. With a throwable it should check that the AUTH_WEB_VIEW_FAILURE report happens and the Auth3ds1ChallengeError event is sent. It should also check that the result code is -1 and the extras carry the client secret, source id, account id and wrapped exception, and that finish is called. With null it should check that only the completion event fires, no result is set, and the activity still finishes.